After submitting an initial application, the only feedback is a fixed placeholder toast ("我是初始申请的返回值") that says nothing about the result. Users need to see the serial and order numbers from the reply so they can track the request. Separately, applications are always sent with exchange type "1", whatever the stock's market.

Today onEntrustResponse in InitApplyActivity, the default handler for every reply other than a code query, ignores the packet and shows a fixed placeholder string. In practice that reply is the answer to the 7770 application that ApplySubmitClickListener sends. Subclasses override the handler, but the base behaviour should still tell the user something useful. I will wrap packet.getData() in a FieldParser and read serial_no and entrust_no. FieldParser is already how the request is built, so I add its import here rather than parsing the raw bytes by hand. If a field is missing, getString probably returns null or empty. I still need to check which, because the toast would then show "null" or a blank.

The submit listener hard-codes exchange_type "1". It should take the market of the looked-up stock via activity.getMarketType(). I still need to check how that value is set, and what it returns when no code query has completed yet. A test should feed a 7770 reply with known serial_no and entrust_no and check the toast text. It should also check that a stock from a market other than "1" is submitted with its own exchange type.